DeviceInfoViewModel's equipment-info request still uses the old style: it calls `http(this)`, leaves the result type for inference, and reads the `model` property. The other view models are moving to explicitly typed requests through `getModel()`. This one should match, so the success callback gets a known response type.

Right now `getEquipInfo` returns early with a toast when the id is missing. Otherwise it runs `http(this)`, whose request block calls `model.getEquipInfo(id!!).waitFS()`, and passes the result to success without checking for null or content. The shared http DSL and FSViewModel are being reworked, probably so that `http` is called with the response type as an explicit type argument and the model is reached through `getModel()`. The sibling view models (DeviceHistory, People, NewsInfo) make the same switch, so this file has to follow or it will drift from them and may not compile.

I'll declare the request as `http<EquipInfoBean>` and import that bean. I'll read the API through `getModel()` and leave the id guard and the success body alone. That includes the missing null check, which stays outside this change. A test should confirm that a non-null id still reaches `getEquipInfo` and that the success path gets an `EquipInfoBean`.